In the scale-and-fade page transition, pages to the right of the current page are shifted too far sideways while pages on the left line up correctly. Swiping forward and backward should look like mirror images, so the offset for right-hand pages needs to match the left.

Right now, `ScaleAlphaPageTransformer` scales each page by `scaleFactor` and derives `vertMargin` and `horzMargin` from how much the page shrinks. For a negative position it sets `translationX` to `horzMargin - vertMargin / 2`. Otherwise it uses `horzMargin + vertMargin / 2`. With the 1000x2000 example at scale 0.85, that gives 0 on the left but 150 on the right, so right-hand pages get pushed outward. The cause is a sign error: the right branch adds `horzMargin` where it should subtract it. The fix is to make that branch `-horzMargin + vertMargin / 2`, which also gives 0 for the example. I'll update the comment to say both sides come out at 0.

At position 0 the scale is probably 1, so both margins are zero and there is no jump where the branch switches. A test should check that `translationX` is 0 at position 0. It should also check that for ±p the translation is equal and opposite, and that the example size gives 0 on both sides.